The shared base extensions have been renamed. The grid layout manager helper and the subscription callback names changed, so the group room card fragment no longer compiles against them. It needs to move to the current API names and still show a two-column room card grid, an empty view on failure, and the list on success.

Right now the fragment imports gridLayoutManager from base.exts and calls it with 2 columns for roomCardList. The room card request passes through SchedulersTransformer and bindLoadingCatching, then into subscribeWithDefaults with onError and onSuccess lambdas. The base extensions now expose createGridLayoutManager, and subscribeWithDefaults takes its success callback as onNext rather than onSuccess. That looks like the shape the other migrated screens use: FamilyListActivity passes onNext/onError, and FamilyRankFragment calls createGridLayoutManager. So the fragment is probably failing to compile because of stale names, not because of anything in its logic.

The fix is a straight rename. I swap the import and the call to createGridLayoutManager(2), and I rename onSuccess to onNext. The onError branch still calls adapter.showEmptyView(), and onNext still hands the result to adapter.A(it). I won't add wrappers or keep the old names as aliases, because the rest of the module is moving off them. One thing still needs a look: whether onNext in subscribeWithDefaults gets the same nullable payload that onSuccess did, since adapter.A receives it unchanged. A check should confirm that the grid still shows 2 columns, that a failed request shows the empty view, and that a successful one fills the adapter.